The drawer's locate-mode toggle is hard to maintain because its state fields in Maps_Drawer_Activity have misleading names. The flag that says whether the gauge shows live sensor data is called `purchased`, although it has nothing to do with purchases. The "before toggle" flag is called `unusedFlag` and the recovered saved tilt is called `unusedString`, even though the toggle reads both on every click. The constant names ZERO and DEFAULT_VALUE serve no purpose, and the listener constructors take oddly named activity parameters. I want names that say what each field does, and the dead leftovers gone, with no change in behaviour.

Today the default branch of DrawerActionClickListener.onClick does the following. It fetches the sensor manager and sets `unusedFlag` to the negation of `purchased`. It reads "tilt_saved", "lat_saved" and "lon_saved" from the preferences store named by `t0.y_2.b`, and stores the tilt in `unusedString`, copying it into `tiltString` when it is non-null. It then parses `tiltString` into `tiltAngle`. Next come two independent ifs. When the flag is false, the listener flips `purchased`, unregisters itself from the sensors and animates the needles to the saved values. When the flag is true, it flips `purchased` back and registers for the accelerometer and magnetic field at SENSOR_DELAY_GAME. The field comment already says `purchased` means "true while the gauge shows the live sensors", so the names and the behaviour disagree. That mismatch is the whole problem.

I'll rename rather than restructure. The pair of ifs could become an if/else on `liveSensors`. That would be cleaner, but it isn't needed here, and I want the logic to stay exactly the same. The flag is captured before either branch, and each branch flips the toggle state, so exactly one branch runs per click. With the new names that is easy to follow: `purchased` becomes `liveSensors`, `unusedFlag` becomes `switchToLive`, and `unusedString` becomes `savedTilt`. In the constructors of DrawerActionClickListener and MapPremiumDialogListener, the parameters become plain `activity`. Behaviour I must preserve: `tiltString` defaults to "0", so the unconditional `Double.parseDouble` still works when nothing was saved. Also, latitude and longitude are applied only when both are present.

Other files have to change with it. I'll update the field declarations in Maps_Drawer_Activity and drop ZERO and DEFAULT_VALUE. I'll remove their dead local reads in ConsentListener and Dispatcher, including the read of `Location_Activity.DEFAULT_VALUE`, so that class's constant probably goes too. Dispatcher also has a bare `location_Activity.getClass()` call that does nothing useful. It would throw if the reference were null, so before I drop it I should confirm that the reference can't be null there. Any other uses of the old field names must be found and updated, or the build will break.

Tests should pin down the toggle itself. Two successive clicks should register both sensors and then unregister the listener, with `liveSensors` alternating each time. A saved "tilt_saved" value should end up in `tiltString` and `tiltAngle`. A missing value should leave `tiltString` at "0" and the angle at 0.0.